ContextCoroutine and UnconfinedCoroutine each carry their own copy of the same first-resume logic. That logic passes a failed resume on, runs the block, wraps a thrown exception, and forwards a non-suspended result to the completion. Keeping the copies in step is error-prone. Both should share one implementation and keep the same behaviour.

Today ContextCoroutine's resume sets started, then handles the result. If it is an EnemyFactory.Failure, it goes straight to the completion. Otherwise block.invoke(receiver, completion) runs. A throw becomes EnemyFactory.wrapException, and any outcome other than CoroutineMarkers.COROUTINE_SUSPENDED is forwarded. UnconfinedCoroutine repeats this sequence line for line. Both extend ContinuationImpl and use its completion, so I'm moving the sequence into one protected final helper there, runBlock(block, receiver, resumedWith). The "already started" check stays in each subclass, because each keeps its own started flag. I'm not adding a shared abstract base between the two classes, because ContinuationImpl already owns completion.

ContinuationImpl then needs imports for EnemyFactory, Continuation2 and CoroutineMarkers. The two subclasses drop their EnemyFactory imports, and their doc comments drop the result-routing description, which moves onto the helper. Tests should pin down four things for both classes. A Failure resume is passed on without running the block. A thrown exception arrives wrapped. A suspended outcome sends nothing to the completion. A second resume still throws IllegalStateException.